On the educator's activity screen, tapping "Complete" (and "Pause for review") changes the activity's status at once, with no chance to back out. A mis-tap can end an activity for the whole class. Both actions should first ask for confirmation in a dialog and apply the change only after the educator confirms.

Today CompleteActivityAction implements SuspendFunction1. Its invoke dismisses model.dialogs.addSectionDialog, which is the wrong dialog for this action, and then calls the static EducatorShowActivityViewModel.updateActivity with COMPLETE. The screen's Complete button does not use this action at all. It calls viewModel.updateStatus directly. CloseActivityAction has the same shape: it dismisses closeConfirmation and returns ruc.a.

I want the screen's buttons to close any open menu and show a confirmation dialog through the navigator's menuNavigator. The dialog's accept callback then runs the action. That callback is a plain (Any?) -> Any?, so the action has to become a kotlin Function1. Its invoke should close the menu, call model.updateStatus and return Unit.INSTANCE. Routing it through updateStatus keeps one path for status changes, rather than keeping the static updateActivity in play. CloseActivityAction needs the same treatment. Its constructor should also call super(1) before assigning its fields.

MenuHost needs routes for the pause and complete dialogs. The test should tap Complete, expect "Complete this activity?", tap OK, and then assert that both the displayed status and the stored status are COMPLETE.